Money actions behind the red-packet screen, both personal and team red packets, still send their requests over plain http. The same holds for the other backend calls, such as login and transfers. Every backend request should go out over https, with hosts and paths unchanged.

In this activity, addPacket posts to scUserService/addRedPacket and addTeamPacket posts to scTeamService/addRedPacket. Each one passes a full URL literal that starts with http. The rest of each request chain stays as it is: setQueue, the JSON entity and the userId parameter. Other activities also hardcode their own complete URLs, for login, password updates, transfers and receivables, and the hosts differ between them. So there is probably no shared base URL I could flip in one place. Pulling everything into a single constant would be tidier, but that is a wider refactor and would need a look at why the hosts differ. For now I only change the scheme at each call site and leave hosts, paths and parameters untouched.

I also need to go through the remaining files for any http literals left behind. The tests should check, for each endpoint path such as the two addRedPacket calls, that the test backend saw the request arrive over https. That check belongs right after the request is known to have landed.